On the edit-invoice screen, tapping Proceed closes the whole activity, even though the flow should continue to the payment step for the invoice being edited. The screen has also fallen out of step with the product list adapter it uses, which now reports only the tapped product and hands back its items untyped, so the screen no longer builds against it. I want Proceed to continue to payment while still publishing the edited products under the same condition as today. The back arrow, the quantity taps and the running totals should keep working.

Today the fragment wires three behaviours inline. The back arrow calls requireActivity().finish(). The product adapter gets a two-argument lambda, (invoiceProduct, isPlus), that adds or subtracts one from editQuantity. Proceed checks whether any item in adapter.currentList has an offerType other than "free_product". If so, it sets the fragment result under ORDER_FRAGMENT_KEY with the list as JSON, and in every case it then finishes the activity. So the user never reaches payment from here, and the comment says as much: "the screen closes either way".

The adapter has also changed under this screen. InvoiceEditProductAdapter is now a typealias for InvoiceProductAdapter. Its callback is a Function1<InvoiceProduct, Unit>, which it calls from the remove button with just the product, and it extends a BindingAdapter that is no longer generic. The two-argument lambda therefore no longer fits. currentList now holds untyped items, so reading productOffer inside the any check needs an explicit cast to InvoiceProduct, and I import that type. The adapter's bind already casts its items the same way and throws ClassCastException on anything else, so the cast here adds no new failure mode. OrderListBinding also needs to come from com.jallatro.editinvoice.databinding rather than app.ui.list. The header shape helper is called configure now instead of d. I still need to check that configure takes the same colour arguments, since the purpose of the old name is unclear.

I could fix this by rewriting the lambdas inline and adding the navigation call directly. Instead I will follow the pattern the invoice-collection screen already uses: small dispatcher objects that take the fragment and a mode number. Back becomes EditInvoiceLambda(this, 2). Proceed, after the result is set, calls EditInvoiceLambda(this, 1)() to move on to payment. The quantity callback goes through ActionDispatcher(this, 13). This keeps the click handling in one place with the sibling screens. Because those objects act on the fragment from outside, args, invoiceDetailsApiEntity and updateTotals can no longer be private. I am opening just those three members.

The quantity path needs care. The adapter no longer says whether the tap was plus or minus, so the dispatcher has to decide how editQuantity changes. It should probably refresh the grand total through updateTotals as well, since the old inline lambda only changed editQuantity. I need to confirm what mode 13 does. I also need to confirm that mode 2 still closes the screen the way finish() did, and that mode 1 really opens payment for the invoice rather than closing.

Some things must stay as they are. invoiceDetailsApiEntity is still parsed lazily from args.invoiceDetails, and gson must be injected before setupScreen first reads it through updateTotals. Making the property public means an outside caller could touch it earlier, so I need to check that the dispatchers only run from click handlers. The result is still published only when at least one product is not a free-product offer. Credit still means exactly "Y", and any other creditFlag shows Cash in the red colour.

A test should pin down the following. Proceed with only free_product items sets no fragment result but still moves on to payment. With at least one non-free item, it publishes ORDER_KEY holding the JSON of the current list and then moves on. A quantity tap changes that product's editQuantity and the grand total shown. The back arrow leaves the screen without publishing anything.